The magazine shelf code stores each issue in a model class called LessonItem2. The name is misleading: these objects hold magazine issues, with a magId, token, productId, status, year, month and issue number. They are not lessons, and it is unclear what the "2" means. The type appears all over the shelf screen, the "my magazines" list, the download list adapter and the tests, so anyone reading that code is pointed the wrong way. Please give the class a name that says it is a magazine issue item and use that name everywhere. Behaviour must stay exactly the same.

Today every piece of the shelf flow works on LessonItem2. MainActivity builds one per Mag parsed from the gson data and puts it into the static, raw-typed MainActivity.magList. MyMagListActivity copies the entries whose token is non-null into its own ArrayList<LessonItem2>, reversed. It then looks entries up by magId in openSection, showMagInfo and in every download and unzip callback, where it sets the status to Downloading, Unziping, Installed or Purchased. DownloadListAdapter also casts its raw items to LessonItem2 in findItemById, bindItem and the click handler.

Nothing is functionally broken. The problem is that the type name contradicts what the objects are. The class comment in MainActivity already has to explain that "Each LessonItem2's status moves None, then Purchased…" for magazine issues. A name like MagItem matches the magList, magId and showMagInfo vocabulary around it, so the code reads consistently.

I'm doing a plain rename of the class in app.model and of every reference to it. I considered adding a MagItem subclass or wrapper and migrating gradually, but that would leave two names for one concept. The raw lists would then hold a mix that casts could trip over. I also considered tightening MainActivity.magList from a raw ArrayList to a generic list while I'm here, which would remove the casts in the tests. That is a real improvement, but it changes types at call sites beyond the rename, so I'm keeping it out of this change. The casts simply change target.

Several places have to change together or the build breaks. DownloadListAdapter.OnItemClickListener.onItemClick takes the item type. The anonymous listener in MyMagListActivity's setup overrides it, so both signatures must move together. The same goes for the adapter constructor, which takes ArrayList<MagItem>, and MyMagListActivity passes its magList into it. MainActivity's showMagDetail parameter, the loop in showDetailPanel and the construction site also change, along with the doc comments that name the class. I also need a project-wide search for the old name in places the compiler won't flag. Those include comments, any string that refers to the class, and anything that might persist or serialize the item by class name. MyMagListActivity implements Serializable, so I want to confirm that no stored data depends on the old class name. It probably doesn't, since the list is rebuilt from the gson data in onCreate, but that needs a look.

The main runtime risk comes from the raw typing. MainActivity.magList is a raw ArrayList, so the compiler won't catch a leftover spot that still adds or casts to the old type. Such a spot would surface as a ClassCastException in findItemById, bindItem or a test cast. Once the old class is gone entirely, any such spot fails to compile instead, so deleting it rather than keeping an alias is the safer choice. Field names such as magId, token, productId, status, year, month and issue stay untouched. The token filter, the reversal order and the status strings therefore behave exactly as before.

For tests, I'm only updating the casts in MyMagListTest and ShelfTest. Those tests already pin the behaviour that matters. A redeemed issue carries the "Device" token, and unowned issues have null tokens. A free issue downloads with rising progress, installs and opens. A failed install shows the storage/network dialog and resets the label to "下載本期". Clicking an owned issue in the my-mags list opens the info panel. If all of these pass unchanged after the rename, that shows the rename is purely nominal.